Tapping the search box opens the old product-search screen from the martargi module (SearchProductsActivity). The search box's default tap should open the product search screen in bigdatatrace instead, so users land on the search the app now supports.

SearchBoxView's click listener on search_view calls a handler set with mOnClick if there is one. Otherwise it starts SearchProductsActivity from the martargi package with FLAG_ACTIVITY_NO_ANIMATION. The code comment says a set handler replaces the default navigation rather than running alongside it. I keep that behaviour and change only the fallback target: the import becomes SearchProductActivity from bigdatatrace.search, and the Intent uses it with the same no-animation flag. Callers that pass their own handler are untouched.

I could make every caller supply an explicit handler. But the default exists so that most screens don't have to, so retargeting it in one place is the smaller change. I still need to check that SearchProductActivity is declared in the manifest and needs no extras. I also need to check whether anything else references the old activity. A Robolectric test should tap search_view with no handler set and assert that the next started activity is SearchProductActivity with FLAG_ACTIVITY_NO_ANIMATION.